Several local names in the expandable ringtone list adapter don't match what they hold, and that makes the code hard to follow. The variable for the notification button's layout is called "Ring", though a separate ringtone button exists beside it. The play and more icons taken from the previously focused row have vague, misspelled names. The file-path argument of the media-store lookup helper is called as if it were only a saved file. Please rename these so each name says what it refers to. Behaviour must stay exactly the same. This is a readability cleanup only.

The adapter builds each child view by looking up four button layouts: notification, alarm, ringtone and contact. The first comes from R.id.relativeViewNotification, and its comment calls it the notification button, yet the variable is relativeLayoutRing. Since relativeLayoutRingtone sits two lines below it, anyone reading the click listeners could easily take relativeLayoutRing for the ringtone handler. I'll rename it relativeLayoutNotification and update its one use, the setOnClickListener call, in the same method. The name then matches the view id and the comment.

In the play-toggle branch where another ringtone is already playing, the code pulls btn_play and moreImg from fragment.getLastfocusedview() to reset the old row. It sets the play icon, shows the more image, and hides and stops the equalizer. The third of those views is already called lastEqualizer, while the other two are playdrawble and moreimg. The first is misspelled, and neither name says it belongs to the previously focused row rather than the current group. Renaming them to lastPlayImage and lastMoreImage matches lastEqualizer. It also sets them apart from the views of the row being started. The comment on the btn_play lookup says "the current selected group", which sits oddly with a view taken from the last focused row. I'll leave its wording alone and only touch the names.

findMediaUri queries the media store with MediaColumns.DATA = ? and passes its third parameter as the argument. The comment above it says it looks up an entry "for the given file path", so the parameter is a path, and savedFile hides that. I'll call it filePath and change the selection argument array to match. This parameter name isn't part of the signature callers depend on, and Java calls are positional. Callers elsewhere therefore shouldn't need any change, though I'll search for the method name to be sure.

All of these are local or parameter names, so nothing visible to other classes changes. The risk is a missed reference, which the compiler would catch. No new test is needed. A build and a quick manual pass are enough. Tap the notification button, and switch playback between two rows to confirm the old row's icon resets and its more image comes back. The media lookup can be checked the same way.